In the progress dialog, the local variable that holds the progress text view is named progress_number, but it refers to the view with id progress_percent. That mismatch misleads readers. Rename it in both progress-update paths so the code reads clearly. Behaviour should stay the same.

There are two places where the current code updates progress. One runs directly and the other runs inside a runnable in the else branch. Both look up R.id.progress_percent on mDialog, store it in a local called progress_number, and set its text to Integer.toString(progress). The comment says the view shows the raw progress value, not a ratio of the maximum. So the name progress_number hints at a different view or meaning than the id it points to. I'm renaming the local to progress_percent in both places so the variable matches the id it is looked up by.

I considered renaming the layout id instead. That would reach into the layout file and any other lookups of that id, which is more churn than a local rename. The runnable only captures progress and the outer fields, not this local, so the rename doesn't affect the capture. Nothing else should need to change. This is purely cosmetic, so no new test is needed. Existing behaviour, where setting progress 30 with max 200 shows "30", should still hold.